Every instrumented method in the app first hands the current user's id to the app configuration before it logs a trace line. Across classes that same step goes by different names: switchSetting, checkUserId, update, and attach on the tracer. Readers cannot tell whether these do different things or the same thing, so the instrumentation is hard to audit and easy to get wrong when new classes are added. One clearly named operation for "record the current account" should be used everywhere, starting with the data-binding mapper. Its observable behaviour should stay the same.

In the data-binding mapper, each override does the same two things before its real work: `getDataBinder` (both overloads), `getLayoutId`, `convertBrIdToString` and `collectDependencies`. It calls `AppConfig.switchSetting(UserSession.getUserId())`, then writes an `AppLog.trace` line stamped with `DateUtil.currentDateTime()`. The name `switchSetting` says nothing about what it receives, which is a user id. Other classes do the same step under other names. `GlideFacade` uses `checkUserId`, `UploadRecordManageActivity` uses `update(UserSession.current())`, and the order-detail activity uses `MethodTracer.attach(AppConfig.getUserId())`.

I am putting all of these under one name, `setAccountId`. That name says what happens: the current account is recorded on the config or tracer. I could keep `switchSetting` and rename the others to match it. But `switchSetting` reads like a toggle, and `checkUserId` reads like a validation that might reject. Neither describes a plain assignment, so a new neutral name is better than promoting one of the misleading ones. In this class the argument stays `UserSession.getUserId()`, and the call stays first, ahead of the trace line. Only the method name changes.

I still need to confirm that `AppConfig.setAccountId` exists and accepts what `UserSession.getUserId()` returns. In `UploadRecordManageActivity` it receives `UserSession.current()` instead, so it may need an overload, or those two session accessors may return the same type. That needs a look. I also need to check whether `switchSetting` had side effects beyond storing the id. If it did, the new method has to keep them, or callers here would quietly change behaviour. Once every caller is moved over, the old names should either go or become thin delegates. The same applies to `MethodTracer.attach`, which gets the parallel rename.

A test should drive each mapper override with a known session user id. It should check that the config ends up holding that id before the method returns. It should also check that the return values do not change: `getLayoutId(null)` still returns 0, `convertBrIdToString` still looks up `BrIds.brNames`, and `collectDependencies` still returns the base-adapters mapper.